The home video screen misbehaves in three ways. Tapping "more" on any movie section opens the video list labelled with the first section's tag, whatever section was tapped. When the home request fails and returns nothing, the saved copy is not shown, and the empty result is written to disk over the last good copy. The pull-to-refresh spinner may also keep spinning after the home load finishes. The list should carry the tapped section's tag, saved content should appear whenever it exists, a failed load should leave the cache alone, and the spinner should stop.

Today `setOnMainJsonCallBack` reads the cache file at `Config.MAINVIDEO_SAVE` only when `result != null` and the file exists. That is backwards for a fallback. The cache matters most when the fresh request gives nothing back, and that is exactly when it is skipped. The save branch is guarded only by `NetUtils.isNetworkConnected`, and the existing comment says a null result is still written. So one failed request while connected overwrites the last good data with null, and the next read finds nothing. I want the read to depend only on the file existing. I want the write to need both a connection and a non-null result, so a bad response never replaces good data. The existing `map != null && map.size() > 0` check still covers a file that already holds null from earlier writes, so that stays. I'll reword the nearby comments so they describe the new conditions.

For the spinner, the `onRefresh` comment says the load path stops it through `setOnMainAutoResult`. I'm not confident that covers the home load, which has its own callback. The cheap, certain fix is to call `swipeRefreshLayout.setRefreshing(false)` at the end of this callback, after both the cache and fresh branches have run. I'll update the comment in `onRefresh` to say the load's callback stops it. The offline branch there already stops the spinner itself, so it needs nothing.

The tag bug is in `toWhereByType`. The movie branch reads `mTvMainr1Tag.getText()` no matter which header was tapped, and the comment there admits it. The code has five header views, `relative_main_1` to `relative_main_5`, each paired with a tag `TextView`. I could pass the tag into `toWhereByType`, but that changes its signature for every caller just to serve one branch. Instead I'll store the clicked tag in a field, `mTvClickedTag`, set in the click listener. A small `tagOf(View)` helper maps the clicked header to its tag and falls back to `mTvMainr1Tag`. The movie branch then reads that field. The extra keys "视频" and "最新精品" stay as they are, because the comment warns that `VideoActivity` reads them back by those exact strings.

The risky edge is that `mTvClickedTag` starts null. The listener I'm editing is attached to `relative_main_1`. I still need to check how the other headers get their click handling and whether any path reaches `toWhereByType` without going through this listener. If one does, the movie branch would dereference null, so I should make sure every header's click sets the field first. An empty tag still falls back to "最新精品".

Tests should cover these cases. Tapping the third section's "more" should send that section's tag text. A null fresh result with an existing cache should still load the cached map, and the cache file should keep its old contents. A non-null result while connected should be loaded and saved. After the callback, the refresh indicator should be off.